The fragment code is full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (RadioButton) and (RecyclerView). Android Studio marks each one as a redundant cast, and the casts clutter the view setup in onCreateView. The report and log fragments should assign their views without these casts. Behaviour must stay exactly the same. The point is less lint noise and view wiring that is easier to read and keep consistent across the fragments.

In onCreateView this fragment inflates fragment_journey_history1 and then looks up linear_fromdate, linear_todate, fromDate, endDate, rb_personal, rb_office, txtemployee and rv_visiting. Each lookup is wrapped in a cast to the field's type. With a compile SDK whose View.findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and lint reports each one. I'll drop the casts and keep each assignment otherwise identical. I won't add a view-binding layer or helper, because that would be a larger structural change than this cleanup calls for.

There is one edge case. Type inference only works when the result goes straight into a typed field or variable. A lookup whose result is chained, such as calling a method on it directly, would still need a cast or an explicit type argument. Every call here is a plain field assignment, so inference covers them all. Behaviour at runtime is the same: a wrong view type still fails with a ClassCastException at the assignment. I'll apply the same cleanup to the sibling fragments, which are EmployeeReportFragment, RPMyLogFragment, VisitingReportFragment, HeadLogReportFragment and NotificationFragment, so the style stays consistent. There is no new logic to test. A successful build, plus opening each fragment to confirm the views bind, is enough.